The user-confirm activity has several local variables whose names say nothing about what they hold. There is a helper called `r`, display copies called `cityName2` and `hometownName2`, a click parameter called `arg0`, and a handler value called `height_temp`. Anyone reading the error-handling branch, the list-building code or the message handler has to trace each one back to learn what it means. I want these names to describe their role, especially to tell the raw city and hometown names apart from their shortened display forms. Behaviour must stay exactly the same.

Today the activity builds its list of user entities from fields such as `height`, `cityName` and `hometownName`. For city and hometown it first makes a trimmed copy. If the trimmed name has more than 8 characters, the copy becomes the first 7 characters plus "...". Otherwise it is the trimmed name as it is. Those copies are kept in `cityName2` and `hometownName2`. The "2" suffix only says that a second variable exists. It does not say that this is the string shown in the UI, or that it may be cut short. Elsewhere, the error branch of the proving-number response makes a `RetErrorCodeHelper` named `r`. `onClick` takes `View arg0`. The handler's case 1 casts `msg.obj` into `height_temp`.

None of this is a bug. The cost is readability, and that is all I want to fix. The names I pick should carry meaning. `errorCodeHelper` for the helper. `shownCityName` and `shownHometownName` for the display strings, so the contrast with the raw `cityName` and `hometownName` is plain. `v` for the clicked view, which matches the usual Android convention for `onClick`. `pickedHeight` for the value that comes back from the height picker through the handler.

I thought about going further: pulling the duplicated truncate-to-8 logic into a shared method, or renaming the field-level names and the oddly tagged "PrilaviaLoginActivity" log calls. I'm keeping this a pure rename of locals and a parameter. Those wider edits change structure or log output, and they deserve their own review. The existing comments about truncation and about a missing "ret" field stay accurate after the rename, so I leave them alone.

There are edge cases to watch even in a rename. Each new name must not shadow a field or another local in the same scope. `errorCodeHelper` sits inside the response callback, the display names sit in the list-building method, and `pickedHeight` is declared in one switch case but scoped to the whole switch block. Whether any of them collides with a class member still needs a quick check across the whole file. Every use of the old names must be updated, including the second `Logger.d` call around the hometown value and the `setHeight` call on the user result. The `onClick` override keeps its signature type, so the change of parameter name cannot affect dispatch. Changing `arg0` means updating the `switch (v.getId())` as well. I also need to confirm that no anonymous inner class in `onClick` refers to `arg0` further down.

Nothing outside this method scope needs to change. These are all locals or parameters, so no other class can see them, and no layouts or resources refer to them. The truncation thresholds, the "..." suffix, the Umeng event name, the log tags and messages, and the order of entries in `entities` all stay as they are.

Tests should pin down that behaviour is unchanged. A 9-character city name should display as its first 7 characters followed by "...". An 8-character name should display whole. Names with surrounding whitespace should be trimmed before the length check. Hometown should follow the same rules. A handler message with what == 1 should still set `height` and the user's stored height from the integer in `msg.obj`. A non-zero "ret" should still produce the mapped toast message.